The push task log only ever shows tasks that someone inserts by hand. When images are pushed to the SC or JY receivers, a push record is saved, but no task or task-data entry is written. So the task list, task detail and task data pages stay empty for real pushes. The task data list also reports the wrong value as each item's data id: the log row's own id instead of the pushed image's id. Every push should appear in the log with its images, whether it succeeds, is refused or errors, and each item should carry the image's real data id.

Today the push flow in ImagePushServiceImpl builds the request JSON and calls push(json, filterDTO, imageDatasetType). That posts to the SC or JY URL and inserts one ImgPush row through imgPushDao in each of three outcomes: the call throws, the receiver answers with success, or the receiver answers with a refusal. Nothing in that path touches ImgPushTask or ImgPushData, so /push/task/list, /push/task/detail and /push/task/data/list only see rows written directly through ImagePushTaskService. The existing test hides this. It builds an ImgPushTask and an ImgPushData itself, inserts them, and then reads them back, so it passes even though no real push ever lands in the log.

The fix belongs in the push service. It should write a task and its data rows at the same moment it records the ImgPush. I will inject ImagePushTaskService there and add one helper that each of the three exits calls right after imgPushDao.insert. Then a refused or failed push is logged just like a successful one. The task's id will reuse the ImgPush id, which the push endpoint already returns as "id", so a caller can go straight from the push response to the task detail. The task name will come from the request's taskId and the acceptor from systemID.

The helper needs the pushed image ids and their metadata, which push() does not currently receive. The caller already groups ids per dataset in datasetIdDataIdMap and holds dataIdDataMap. I will flatten the map's values into dataIdList before calling push and pass both along. That keeps push() from re-deriving anything. The data names should probably come from dataIdDataMap. Whether every id in dataIdList has an entry there still needs a look, so the helper should not break on a missing one.

There is a second bug that a real log would expose at once. convertImageDataDTO in ImagePushTaskServiceImpl sets dataId from getFId(), the log row's own id, instead of getFDataid(). Once the rows come from real pushes, callers will expect dataId to match the image id they sent, so that mapping has to change as well.

The test should stop inserting log rows by hand and go through the real flow. It creates one GF1 original via ImageLibrary.originals and pushes it to SC with image type 11. It takes the returned id and asserts four things: the task shows up in the list, the detail reads "推送1条数据", the data page has a total of 1, and its single row carries the original's id as dataId and "GF1_L_" plus the uid as dataName. Checking dataId against the pushed id is what pins the mapping fix. The task list query also passes today's date as endTime. A task written during the test has a push time of right now, so I want the query window explicitly to cover today rather than rely on a default. I should confirm how the list endpoint treats that bound.

After this, the test no longer needs ImgPushTask, ImgPushData, the autowired ImagePushTaskService or java.util.Date, only java.time.LocalDate. The class comment should describe the push task log as something the pushes write.